The host Flutter activity and the order list and order detail containers pass request codes for startActivityForResult as bare numbers in the 108915454–108915464 range. The host's onActivityResult dispatches on those same literals. Nothing says which screen a number belongs to, and a typo in one file silently routes a result to the wrong handler or to none. I want every request code to read by meaning at both the start site and the result handler. The numeric values and runtime behaviour must stay exactly as they are today.

Today onActivityResult in ProxyFlutterBoostActivity is a `when` over eleven integer literals. Each branch does something specific. 108915454 handles the arrive-map result and turns a cancel into an error. 108915455 handles the scan-code popup. 108915456 handles face recognition, and 108915457 and 108915458 handle the unload appointment and unload exception flows. 108915459 forwards continuous-scan results to orderListContainer. 108915460 refreshes the list after a site-level arrive. 108915461 and 108915463 refresh after order handling. 108915462 handles the face-recognition webview, and 108915464 refreshes the reverse order list. The launch sites pass the same numbers by hand. Some are in this activity: the face-recognition start, gotoArriveMap with its default, the scan launch and the webview launch. Others are in OrderListContainer and OrderInfoContainer.

The problem is that the pairing between a launch and its handler exists only as matching digits in different files. OrderInfoContainer.startHandleScreen chooses between 108915461 and 108915463 depending on isFromListCall. The host branches for those two codes do different things: one refreshes, the other closes the Flutter detail first and then refreshes. Reading either side does not tell you which is which. The source of 108915460 is described only in a comment.

I'll give each code a name and use it on both sides: REQUEST_ARRIVE_MAP, REQUEST_SCAN_CODE, RENLIAN, UNLOAD_YUYUE, UNLOAD_EXCEPTION, REQUEST_SAOMA, REQUEST_ARRIVE_MAP_SITE, REQUEST_ORDER_LIST, REQUEST_OPEN_WEBVIEW, REQUEST_ORDER_HANDLE_DETAIL and REQUEST_RESERVATION_SUCCESS_JUMP. The containers start activities through the host and depend on the host's dispatch, so the names have to be reachable from those classes as well. One shared definition works better than a private copy per class, because copies would bring back the drift problem. I'll keep every value identical to the current literal. Renumbering is not part of this task, and anything else that still passes a raw number would quietly stop matching.

Some edge cases need care. gotoArriveMap takes a nullable requestCode and falls back to the arrive-map code, so the fallback becomes REQUEST_ARRIVE_MAP with the same value. The site-list path passes REQUEST_ARRIVE_MAP_SITE explicitly and has to keep landing in the branch that reads orderNo with an empty-string default. jump2FlutterPage in OrderListContainer takes the reservation-success code, and the host's branch for it calls refreshReverseOrderList. Every name must map to a distinct value. Kotlin accepts arbitrary expressions in `when` branches, so two names that collide would not fail at compile time. The second branch would simply never run.

I still need to check the whole project for other occurrences of these numbers. That means the UNLOAD_YUYUE and UNLOAD_EXCEPTION launch sites, which are probably in a container, and any Flutter-side or native caller that passes a request code through jump2FlutterPage. Any leftover literal keeps working at runtime, but it defeats the point. The comment next to the site-arrive call mentions 108915460 by number. It stays true as long as the value doesn't change, but it should be read again.

A test should pin each named constant to its current numeric value and assert that all eleven are pairwise distinct. Beyond that, a test driving onActivityResult with each name should reach the same observable effect as before. Examples: REQUEST_ARRIVE_MAP with RESULT_CANCELED reports an error. REQUEST_OPEN_WEBVIEW with a null intent sends no callback. REQUEST_ORDER_HANDLE_DETAIL closes the detail before the refresh event is sent. A code outside the set still falls through to the else branch.